The download screen has three tabs: Videos, Images and Music. The Music tab is to go, so the screen shows only Videos and Images. Audio is no longer kept as its own kind of download. The share/play-audio sheet is now reached from a video that carries its logo, through the home card's share and play-audio actions, not from a music list.

The test base for the download screens still builds audio rows and .mp3 files in an audio folder. It needs to follow this change so the tests describe the app as it now behaves.

The shared base class for the download-screen tests has `store` and `download` helpers that both take an `isAudio` flag. When the flag is set, `store` runs ffmpeg to write a two-second sine tone into an .mp3. Otherwise it calls `AndroidHost.makeVideo`. `target` chooses between the TikDownloader-audio and TikDownloader-video folders, and `isAudio` goes into the `TikDownloadInfo` row and into `TikDownloadManager.Input`. The pager adapter now returns only video and image pages, and the tests that used audio rows are being rewritten. So that branch has no callers left, and keeping it would keep alive a row kind the UI no longer shows.

I could leave `isAudio` as an unused default. I'd rather drop it: a parameter nobody passes invites tests that set up states the app can't reach. The sheet test still needs something to open, and it now opens a video with its logo. So `store` takes a `hasLogo` flag, which fills the last field of `TikDownloadInfo`, the slot that was hard-coded to false. The audio field becomes a plain false. `store` always writes an .mp4 under TikDownloader-video, which also removes the ffmpeg process from these tests. `download` loses its parameter and passes false for both booleans in `Input`.

Callers need updating in step. The sheet test stores "post1_watermark" with `hasLogo = true` and expects the shared stream to end in post1_watermark.mp4. The sections test no longer stores a song. The download-fragment test checks for two tab titles, and its notification tap should land back on the videos page (index 0) and show the clip's id. The player test drops its audio row. Its "no video" case now uses a row whose file is missing, so the player still finishes when nothing can be played. Other callers of `store` and `download` with `isAudio` probably exist elsewhere and still need a search.